Screen tests each open their activity in their own way. Some call start() from the application and some from a built activity, and most never check which activity the intent targets. The launch should be uniform and checked everywhere, so a start() that opens the wrong screen fails the test.

Today weatherIconExplanationListsTheIcons builds a FragmentActivity and calls WeatherIconExplainActivity.start on it. It then reads nextStartedActivity from that activity's shadow and builds WeatherIconExplainActivity from the intent it got. Other tests repeat this with small differences: some start from the application, and only some assert the component class name. If start() pointed at the wrong class, most of them would quietly build the requested activity from a mismatched intent. I want one shared test helper. It launches start() from a plain built Activity, reads the next started intent from the application's shadow, asserts that the component class is the expected type, and returns an ActivityController.

Reading from the application shadow probably catches intents whether start() was given the activity or the app, as in the About test. If start() launches nothing, the null intent fails the same assertion instead of crashing later. Returning the controller lets callers choose setup(). Each caller drops its now-unused imports. The icon test still checks that the adapter count equals getWeatherIcons().size.